LinkedBlockingDeque offers a public tail-to-head traversal that we no longer want to support, since it relies on a separate backward iterator. The class should expose only its forward iteration, so that the deque's public surface stays small and only one traversal path needs maintaining.

Right now LinkedBlockingDeque offers two traversals. iterator() hands back a LinkedDequeForwardIterator over the deque, and descendingIterator(), documented as going from tail to head, builds a LinkedDequeBackwardIterator. The backward one carries an @SuppressWarnings("unchecked") because it is built from a raw type, and its only reason to be imported here is that one method. I am taking out descendingIterator() and its import instead of keeping it and reworking the backward iterator, because the goal is to narrow the API to forward iteration alone. iterator() stays as it is.

Any code that calls descendingIterator() on this class will stop compiling, so I still need to look for such callers and possibly remove LinkedDequeBackwardIterator if nothing else uses it. Whether BlockingDeque or an interface above it declares descendingIterator also needs checking, because if it does, this class won't compile without an implementation. Tests should show that forward iteration still visits the elements from head to tail, and any test that used descendingIterator must be deleted or rewritten.